The app-side injector for UpdateInstalledReceiver sends its four field setters to a helper class that does not line up with the static setters the receiver package provides, so this part of the dependency wiring probably no longer builds. The receiver should still get its update handler, logger, preference store and package-replace handler as before, through the setter helper that actually lives beside the receiver. This matches the ongoing cleanup where each injector calls its setters by their real names.

Today the inject method casts the incoming object to UpdateInstalledReceiver. It then calls four static setters on UpdateInstalledReceiverMembersInjector, which is imported from com.bridato.syncdrive.android.ui.receiver. The setters take the AppUpdateHandler from appStateProvider, the Logger from utilProvider, the PreferenceStore from preferenceStoreProvider, and a fresh handler from ApplicationComponentImpl.createTextHelper. The setter helper in that package is named UpdateInstalledReceiverInjector, so those calls point at the wrong class.

The awkward part is that the class I am editing is also named UpdateInstalledReceiverInjector. An import of the receiver-package helper would clash with the enclosing class's own simple name, and an unqualified reference inside the class resolves to the class itself. So I drop the old import and write the fully qualified com.bridato.syncdrive.android.ui.receiver.UpdateInstalledReceiverInjector at each call. I could rename this class or the helper to avoid the long names, but that would touch the component wiring and other files for a cosmetic gain. Qualifying keeps the edit local.

Behaviour must not move. The setter method names, the argument order, the casts and the provider sources all stay the same, and createTextHelper is still called on every injection. I still need to check that the receiver-package helper really has injectAppUpgradeHelper, injectLogger, injectPreferencesStore and injectPackageReplaceHandler with matching parameter types. I also need to check that PreferenceStore still resolves through its existing import. A test should inject a real UpdateInstalledReceiver and assert that all four fields are set from the component. It should also confirm that passing any other type still fails at the cast with ClassCastException.